On the address search screen, the apartment number field does not work as an input. It shows the formatted address, and anything the user types into it is never saved. When the address is submitted, the value sent as the apartment number is actually the search query text. The result is that users cannot enter an apartment number, and the saved address carries the wrong value. The apartment field should show and keep its own value, separate from the search text and the formatted address, and that value should be what gets sent as the apartment number.

At the moment the binding class treats the apartment field as one-way. The block guarded by `flags & 28` registers `model.formattedAddress` in live-data slot 2. The `aptNumberValue` from it is pushed into `aptNumberInput` with `setTextIfChanged`. A comment in that block even admits the apartment field shows the result live data although it is a separate input. Only `searchText` has an inverse listener, `searchWatcher`, which writes back into `queryText`. Separately, the click handler fills `aptNumberValue` from `viewModel.queryText`, so the search string ends up in the apartment slot. The root cause is that the view model has no state of its own for the apartment number.

I'll add a `MutableLiveData<String> aptNumber` to `AddressConfirmViewModel` and point slot 2 at it, replacing `formattedAddress`. I'll keep the same dirty bit (4) and the same update path, and correct the bit comment so that bit 4 is the apartment number. For the reverse direction, I'll add an `InverseBindingListener`, modelled on `searchWatcher`, that reads `aptNumberInput` and sets `model.aptNumber`. I'll attach it in the bit-16 block next to the search watcher, so it is attached only once, on a full rebind. This reuses the existing two-way pattern in the class rather than adding a plain listener outside the binding. `setTextIfChanged` should keep the write-back from looping, since the observer's update puts back the same text. `formattedAddress` stays in the view model because it probably still feeds other derived state, but I should check whether anything else depended on it being registered here.

For edge cases: the watcher must tolerate a null `viewModel`, as the search watcher does. `aptNumber` starts out null, so the field begins empty. In the dispatch listener, I'll read `viewModel.aptNumber` instead of `queryText`. Tests should pin down that typing in the apartment field updates `aptNumber`, that the field no longer shows the formatted address, and that the dispatched apartment value comes from `aptNumber` rather than the query.